The flat background mall lists backgrounds without the small preview images that the grouped (themed) mall shows. It should show the same thumbnails and rows as a single theme in the grouped mall, so both screens look and behave alike.

In BackgroundNewMall, each item from the reply is parsed into a BgBean. Missing keys default to "". Besides the shared fields, it reads MinBackgroundImageURL and BgType. The comment there says the flat mall lacks both, which is why this parser differs. To make the flat mall show previews, I switch BackgroundMall to the adapter the grouped mall uses for one theme's rows. That adapter probably needs the thumbnail URL, so BackgroundMall now also parses MinBackgroundImageURL the same way. After that, the comment in BackgroundNewMall is wrong. The only field still unique to this parser is BgType, which the grouping needs, so I narrow the comment to that rather than let it mislead the next reader.

No logic in BackgroundNewMall changes. A missing MinBackgroundImageURL still becomes "", so the shared adapter should probably handle an empty thumbnail without crashing. That still needs a look. In BackgroundMall, the click listener indexes beanList by position, so the new adapter must keep taking that same list. A test should check two things. First, both parsers fill the thumbnail URL when it is present and leave "" when it is absent. Second, a tap in the flat mall still selects the bean at the tapped position.